The SDK's preferences file name, "liuliansdk.xml", is written out by hand in several places, and the SMS code type for phone binding is passed as a bare "2". These should come from one shared definition, so that every reader and writer keeps using the same file and code type.

Right now SystemService.activateReport reads "isActivate" from the literal "liuliansdk.xml" just so it can log the value. The LiulianUtil helpers open the same literal name in getStringKeyForValue, getBooleanKeyForValue, setBooleanKeyForValue and setSharePreferences. The comment there already warns that they all have to agree on this name, and a typo in any one copy would quietly send its reads and writes to a separate file. So I'm putting a single constant on LiulianLoginControl and pointing every call site at it. In BingPhoneDialog I'm also swapping the bare "2" for Constants.CODE_TYPE.BIND_PHONE_CODE.

The constant has to keep the exact string "liuliansdk.xml", including the ".xml". Android appends its own suffix, so the file on disk is already named with the doubled extension, and changing the name would strand data that existing users already have. BIND_PHONE_CODE also needs to equal "2" so the server request does not change. There may be other uses of the literal name elsewhere in the project that still need a look. A test should write through setSharePreferences, read the value back through SPUtils with the constant, and check that both see the same value.